The code that builds values lazily has no single type for them. Several unrelated `LazyValue` types live in different packages, so a shared holder such as `CacheHolder.cacheLazy` is declared with one of them while the code that reads it, like the session upload callback, names another. These mismatches make the lazy values hard to share and to compile against. Every lazy holder and every user of one should use the standard `kotlin.Lazy`. Runtime behaviour must not change.

In `UploadCallback`, the success path and the rate-limit path both copy `CacheHolder.cacheLazy` into locals typed as `app.lazy.LazyValue`. `CacheHolder` declares that field with `lazy.LazyValue`, which is a different type, so the two already probably do not agree. I am moving all lazy holders to `kotlin.Lazy`, starting with `CacheHolder.cacheLazy`. That means these locals (`cacheLazy` and `cacheLazy2`) and the import here have to switch as well. I still need to check that `ScreensKt.createUnsafeLazy` and `LazyFactory.create` actually return `kotlin.Lazy`; otherwise the field declarations will not compile. I could drop the `cacheLazy` locals that are assigned but never read. I will keep the change to a type swap so the logic stays exactly as it is and the edit is easy to review.

What must keep working is the sequence of `getValue()` calls, each cast to `KeyValueStore` with a null check. On rate limit, `retryAfter` is the stored `last_sessions_request_started_at` plus `rateLimitedException.b * 1000`, and the start time counts as 0 when there is no cache. On success, the start time is cleared. A test should cover all three: the retry time computed from a stored start, the 0 fallback when the lazy value holds null, and the cleared start time after success. The other `LazyValue` users elsewhere in the project move in the same way.